Saving a bitmap to a file leaks the output stream whenever compressing or writing throws, because the stream is only closed on the success path. Separately, the touch-inside-view check reports any point with x at or below zero as inside the view, whatever its real bounds. Both should behave correctly.

Right now the save method opens a FileOutputStream, calls bitmap.compress with quality 100, and only then calls fOut.close() inside the try. If anything in there throws an IOException, the catch prints the stack trace and the stream is never closed. I'll move the close into a finally block, guarded by a null check since the constructor itself can fail, and wrap close in its own try/catch so a failing close is just logged like the other errors. I'm staying with this pre-Java-7 structure over try-with-resources because it matches the file's existing style, though the minimum language level probably still needs a look.

In the bounds check, an early return treats x <= 0 as inside before the view is ever examined. That contradicts the documented rule that bounds are the on-screen position plus the measured size, with every edge inclusive. I'll drop that shortcut so every x goes through the real comparison. Tests should cover a view at (100, 200) sized 50 by 40: (150, 240) is inside, (151, 240) is outside, and x = 0 or a negative x is now outside. A null view still returns false.